On PostgreSQL, the scheduled history-message cleanup fails. The batched purges build "delete ... where <date column> < ? LIMIT 1000" for MySQL and PostgreSQL together, but PostgreSQL does not accept LIMIT on DELETE. Every batch errors out, so old rows in HistoryMsgRecently, Social_IMRecentConver, Social_IMConversation, Social_historyMsgRecentlyRight, social_IMMsgRead and the history shard tables pile up forever. Cleanup on PostgreSQL needs to work, still deleting in bounded batches of up to 1000 rows so that no single statement locks or rewrites a large table. MySQL, SQL Server and Oracle behaviour must not change.

The timer task picks its delete SQL per database type. Oracle uses "rownum < 1000" and SQL Server uses "delete top(1000)". MySQL and PostgreSQL share one branch that writes "delete from X where col < ? LIMIT 1000". Some paths have no branch at all and hard-code the LIMIT form: the social_IMMsgRead loop, the shard-table loop over tableNames, the per-table do/while loop, and the HistoryMsgRecently loop. Those loops keep calling executeUpdate until the count drops, so each one expects the statement to remove a bounded chunk every time.

The cause is simple. MySQL supports DELETE ... LIMIT and PostgreSQL does not, so on PostgreSQL the statement is a syntax error. The shared branch condition shows that PostgreSQL was meant to take this path. The SQL just never fit it.

I could split each shared branch into separate mysql and postgresql cases, and add another branch inside each hard-coded loop. That would repeat the table name and the column in many places, and these tables already mix casing (social_IMRecentConver against Social_IMRecentConver). Instead I'll add one small private static helper that takes the table name and date column and returns the right statement. On PostgreSQL it returns "delete from T where ctid in (select ctid from T where col < ? LIMIT 1000)". Otherwise it returns the existing LIMIT form, so MySQL gets exactly the SQL it runs today.

I chose ctid over a primary key because I can't be sure every table, especially the shard tables, has a common id column. ctid exists on every PostgreSQL heap table and only needs to stay stable inside one statement. The subquery LIMIT is legal in PostgreSQL, and the outer delete removes at most those rows, so each batch stays bounded. The column being compared differs by table: dateTime, lasttime, or sendtime for social_IMMsgRead. The helper therefore takes the column as a parameter, and each call site must pass the one it uses today. There is still one placeholder, so the existing pstmt.setString(1, dayAfter) calls and the other bindings need no change. Table names are concatenated as before, and they come from internal lists, not user input.

The call sites are easy to map. The four shared mysql/postgresql branches switch to the helper. So do the social_IMMsgRead loop and the three shard and HistoryMsgRecently loops. The Oracle default and the SQL Server override stay untouched. The social_IMMsgRead method is logged as "ForMySQL", so it may only run for MySQL. If so, the helper changes nothing there, and calling it is harmless either way. It is probably worth checking whether other cleanup code in the project also uses DELETE ... LIMIT on a PostgreSQL path.

A test should pin down the SQL the helper produces for each database type. For MySQL it must be the LIMIT form, character for character, with one placeholder. For PostgreSQL it must be the ctid form, with both the inner and outer table names and the right column. For PostgreSQL it should also check against a real instance that a table with more than 1000 stale rows is fully drained through repeated loop iterations. Each executeUpdate must return at most 1000, recent rows must survive, and the loop must end once the count returns zero.